The pager snap helper does not build against the current state and scroll APIs: `rememberPagerSnapState` hands back a state type the rest of the code no longer uses. The `scrollToIndex` call probably no longer matches the parameter names it spells out. It should compile again, with snapping behaving exactly as it does today.

Right now `rememberPagerSnapState` remembers and returns a `PagerListState`. The scroll connection launches `listState.scrollToIndex(lazyListState = pagerListState, index = index)` to settle on a page. The rest of the project is moving to resolvable types: the injectors now implement Dagger's `MembersInjector`, and binding adapters are imported from `pdp.view.binding`. In that setting, this helper's state should be `CartListState`. I also suspect the named arguments no longer match the parameter names of the `scrollToIndex` that now resolves, so I'll pass `pagerListState` and `index` by position. I won't introduce a new wrapper type, since the project already has one.

The snap rule itself stays as it is. It moves to `indexState + 1` only when `abs(offsetState)` is strictly greater than `pageSizePx / 2`. With a 300 px page, -160 advances and 150 stays put. Callers of `rememberPagerSnapState` still need a look for anything that relies on the old return type. A test should pin both sides of the half-page threshold, and that the returned state instance survives recomposition.